Both page configurations, MyBatis-Plus and JPA, hard-code the string literal "asc" wherever they decide sort direction. The exception advice hard-codes numeric status codes as well. I want these values to come from the shared constants in the base module, so direction and status values are defined in one place and cannot drift apart.

In the MyBatis-Plus page setup, the loop over pageParam's sort fields picks a sort type by index. When there are fewer types than fields, it falls back to the type at index 0. It then calls "asc".equalsIgnoreCase(sortType) to choose between OrderItem.asc and OrderItem.desc. The JPA config does the same check, while the map-based overload calls entry.getValue().equalsIgnoreCase("asc") instead. The literal is duplicated across files, and a constant for sort direction probably already exists or belongs in org.bralarex.base.sort.constant.SortConst, so I want to reference SortConst.ASC instead.

I keep the constant as the receiver of equalsIgnoreCase. Here it stays null-tolerant: a null sortType still falls to descending, as it does now. Behaviour only holds if SortConst.ASC is "asc" in some casing, which I still need to check. A test should confirm that "ASC", "asc", null and other values map to ascending, ascending, descending and descending.